Our Parcelable model classes name their Parcel constructor parameter "inputStream". The name suggests a Java stream, not a Parcel, and it differs from the usual Android convention. All these constructors, ChatLoadOlderMessageResp included, should use one conventional name so they read consistently, with no change in behaviour.

The ChatLoadOlderMessageResp constructor that takes a Parcel calls it inputStream. It reads Thread_Id as an int, starts ChatMessages as an empty ArrayList, then fills it with readList, using ChatSendMessageReq's class loader. Nothing is wrong with how it works. The only problem is the name: it hints at java.io, and the comment beside it already speaks of mirroring writeToParcel. The Android convention, and what most readers expect, is to call the parameter "in". I am renaming only the parameter and its uses. I keep the read order, the class loader argument and the empty-list start exactly as they are, because the order has to match writeToParcel.

The same rename goes into the other Parcelable classes, such as ChatRecieveMessageResp, ChatSendMessageReq, ChatUnreadThreadResp, ChatUnreadThreads, UserPhoto and FriendshipAndSchoolStudentsDataholder, so they all stay consistent. A round-trip parcel test should still give back equal Thread_Id and ChatMessages values.